After an undo or redo in a puzzle, the board on screen changes, but the saved progress for that level does not. If the player leaves the game or the app is closed, the level reopens with the board as it was before the undo or redo, not what the player last saw. Restarting a level has a similar problem: old state can come back. The saved progress should always match the board currently shown, so players do not lose or regain moves they did not expect.

Right now the undo and redo handlers pull the stored board and memo strings for the target undoIndex and call loadBoardFromBoardNumberString. Then they recount numberCounter and redraw. Nothing writes those strings back to SharedPreferences. The saved progress under gameName + chosenLevelId with the KEY_BOARD_NORMAL_NUMBERS_SUFFIX and KEY_BOARD_MEMO_NUMBERS_SUFFIX keys therefore still holds whatever the last real move saved. Reopening the level then loads that older board.

I don't want to reuse the normal save path. It probably pushes a new entry onto undoArray, or trims it, and that would break the undo and redo history. Instead I'll add a small helper that writes only the two preference strings. It takes the puzzle name from Puzzle.stringFromPuzzleType(puzzleType) and uses the same key scheme, calling editor.apply(). Undo and redo call it right after loading the board. I pass the same strings they just loaded, so the save can't disagree with the screen. undoArray and undoIndex stay as they are.

Restart needs a look too. The reset code sets undoIndex to 0 and cuts undoArray down to its first entry. The comment there should say that restartOnClick then puts the cleared board in place of that entry. I still need to check that restartOnClick really does that and also saves the cleared board, so nothing from before the restart comes back. A test should undo, leave and reopen the level, and see the undone board. Redo should be checked the same way, with memos kept. After a restart, neither undo nor redo should bring back old moves, and neither should reloading the level.